In the test harness, a message published to a queue goes straight to its consumer, inside the publisher's own call. A real message queue does not work that way. There, consumers run only after the publishing call has returned, and a consumer that fails does not break the publisher. Flows such as invoice submission and the TG/LQPT sync tasks therefore behave unlike production under test, and a failing consumer can abort the caller. Delivery should wait until the publisher's call has returned, and consumer errors should be logged instead of propagating.

At present, publish looks up the consumer class for the queue in mq.properties and calls its onMessage at once, on the publisher's stack. If no consumer is configured, it logs and keeps the message in UNDELIVERED. Because the call is synchronous, a consumer runs while the publisher is still partway through its work. If that consumer publishes again, the calls nest. Any RuntimeException from the consumer goes back up into the publisher. None of this matches how a queue behaves, so a test can pass or fail for reasons that production would never show.

I plan to make publish only record the delivery in a concurrent queue and move the current body into a private deliver method. A separate drain method then polls until the queue is empty. Because it keeps polling, messages that consumers publish during delivery are delivered in the same pass, in FIFO order, instead of nesting. Each delivery is wrapped in a catch for RuntimeException that logs the error, so one failing consumer does not stop the others. I prefer this to a thread pool or a timer: it stays deterministic, and the test chooses the moment messages arrive. The unconfigured-queue path behaves as before, just at drain time.

The callers have to change. The fixture's submit, runTgTask and runLqptTask must drain after the action returns, or nothing gets delivered; other publishers probably need a look too. A test should check that no consumer runs before the drain, and that a consumer's error is logged while the deliveries queued after it still go out. It should also check that messages published during delivery are delivered before the drain returns.